The registration step callbacks give the driver feedback through a helper called `showMessage`. That name does not say how the feedback appears, and it is easy to confuse with other kinds of messages as registration and login grow. Callers should name the short-notice display explicitly, with no change in what the driver sees.

In this callback, the success path shows the server error's message if there is one. If there is no error and no result, it shows the `R.string.rerequest` text. If there is a result, it shows `R.string.rerequest_error`. A `RetrofitError` in `failure` hides the progress and shows `R.string.central_server_access_error`, but only while `step.isVisible()`. All of these go through `step.showMessage`, which takes either a string or a resource id. I am renaming that helper on the step to `showToast`, probably because it is a brief toast-style notice. The new name makes that explicit and leaves room for other ways of showing messages.

This is a straight rename, so the branch logic, the visibility checks and the order of `hideProgress` stay as they are. The step class has to expose `showToast` for both the string and the resource-id form. Every caller has to move over too, including `RegStep3ResponseCallback`, `RegStep4ResponseCallback` and `RegStep4CallResponseCallback`. Any other users of `showMessage` still need a search. A test should check that each branch still shows the same text, and that nothing is shown after a failure when the step is not visible.